The lookup box widget has grown a pile of duplicate names for the same few operations. There are several ways to read the text, several more to set it, two ways to clear it, a refresh that only reloads, and help-key and display-column setters that do nothing except set the lookup type. A listener can also be registered under two names. Callers across the panels use these aliases at random, so the code is hard to read and search. I want the widget to offer one name per operation, and every screen that uses it should keep behaving exactly as it does now.

Every alias in LookupBox forwards to a canonical method. getValue and getSelectedText return getText. setValue, setSelectedText, showItem and selectItem call setText. clearSelection calls clear, refresh calls reload, and setHelpKey and setDisplayColumn call setLookupType, which has an empty body. addLookupListener calls addSelectionListener. Because each alias only forwards, dropping the aliases and pointing callers at the canonical method cannot change behaviour. The only danger is a caller I miss, and the compiler reports those once the aliases are gone.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and does nothing to stop new callers from picking any of them. Removing them outright is cleaner. The other option would be to keep the friendlier names, such as setValue, and drop the canonical ones instead. I won't, because textField and most callers already speak in terms of getText and setText, so keeping those means fewer call sites to edit.

In this payment panel the work is mechanical. The two places that put "Advance" into invoiceCombo switch from selectItem to setText. clearLookups switches toAccountField, byAccountField and narrationCombo from refresh to reload, and its surrounding try/catch stays as it is. The three listener registrations, for ToAccountListener, ByAccountListener and InvoiceListener, move from addLookupListener to addSelectionListener. Other files need the same treatment. The receipt voucher panel uses setHelpKey, setValue and getValue. The PDC voucher panel uses setDisplayColumn and getSelectedText. The bug report dialog uses addLookupListener. There are probably more callers elsewhere, and the build will list them.

One detail in this panel needs a look. setText on LookupBox appears to raise an adjusting flag while it writes, then lower it afterwards, and that was also true before because selectItem went through setText. So whether listeners fire when "Advance" is set should stay the same. I will confirm that by checking setText rather than assuming it. Setting the lookup type remains a no-op whichever name is used. For tests, the most useful check is that choosing an account with no bills still leaves "Advance" in the invoice box. Another is that clearLookups still reloads all three lookups and blanks byAccountField. A third is that selecting an account still reaches ToAccountListener and ByAccountListener.